The lazy view-model provider classes in the shop activity package extend a project-local lambda base class instead of the standard Kotlin runtime one. This includes the default factory supplier. They should use the standard Kotlin lambda base so they stay consistent and interoperable with Kotlin-generated code and library expectations.

FactoryProvider currently extends unnamed.FunctionLambda, parameterized on ViewModelProvider.Factory, and implements ResultSupplier. Its invoke reads the activity's default view model factory each time it runs, not at construction. The project-local base duplicates what kotlin.jvm.internal.Lambda already provides, and its sibling suppliers are moving to the Kotlin base. Those siblings are the store, extras and friend-activity providers, plus the statement supplier in SharedStatementHolder and the dispatcher key filter. Leaving this class alone would make the provider set inconsistent.

I swap the import and the superclass to Lambda<ViewModelProvider.Factory> and keep ResultSupplier and the invoke body as they are. I am not changing the generic type here, unlike StoreProvider, where the store type changes. I still need to check that the constructor calls the arity-0 super constructor the way Lambda expects. A test should confirm that invoke still returns the activity's current default factory on every call.